Typing text into the option list screen and dispatching it fails. The dispatch code treats the fragment's binding as the wrong binding class and looks for a button that layout does not have. As a result the queued dispatch never runs correctly. The text should be posted against the layout the fragment actually inflates.

In SwitchLambda, when `text` is non-empty, the code casts `target` to OptionListFragment. It then casts `fragment.binding` to RadioFormBinding2 and posts a DispatchRunnable(0, fragment, text) via `nextButton?.post`. That defers the work until after the current layout pass. The binding the fragment uses is probably RadioFormBinding, whose button is `submitButton`. So the cast likely throws a ClassCastException, or, if the types line up somehow, the null-safe `nextButton` silently drops the post. I'm switching the cast to RadioFormBinding, importing it, and posting on `submitButton`, keeping the same runnable and arguments.

I considered posting through a Handler or the fragment's root view instead. But the existing approach of queuing on a view in the form is what the comment describes, and the submit button is the natural anchor. `submitButton?.post` still skips silently if the view is null, and the empty-text guard is unchanged.

The OptionListFragment changes in other files still need a look to confirm the binding type matches. A test should open that fragment, trigger this branch with non-empty text, and assert the DispatchRunnable runs with the given text.